The scanner test that checks a scanned product link opens the product screen is unreliable. It can pick up an intent that names no screen of the app. That makes the test fail or read the wrong intent. It should wait specifically for the product screen to open.

Right now the wait takes the first intent that getNextStartedActivity returns on the app's shadow and stops as soon as it is non-null. On opening, the scanner screen probably asks for the camera permission. That request shows up in the started-activity queue as an intent with no component. The wait can then grab it, and the assertion on getComponent().getClassName() fails, probably with a null pointer rather than a clear mismatch. The fix is to keep pulling intents until one has a component, and only then store it in opened[0]. Intents without a component get discarded.

I filter on a missing component instead of matching the permission action, because the check is simpler and covers any implicit intent the screen might start. The risk is that the permission intent could come after the product intent. That is harmless, because the loop stops at the first one with a component. Separately, the provider shadow starts ML Kit providers only once per process, since Robolectric creates a new Application for each test. That keeps this test from failing when it runs after others. The test still asserts ProductActivity and the "101" product_id extra.